The simulated PrisaVan watch used in the tests knows nothing about workouts. It cannot say whether its user is in a workout when the phone asks, and it cannot report a workout being started, paused or stopped on the wrist. Because of this, we cannot test how the phone's sport tab behaves alongside a watch workout. For example, it should not start a phone workout while the watch is already in one, and a pause on the watch should pause the phone's workout. The fake watch should support both sides of this so those flows can be tested.

Right now the fake watch answers a handful of reads from state it holds: the bound user's UID, battery for 0x08, the firmware version for 0x03 sub 1, and the feature bytes for 0x41 sub 2. Anything else falls back to what it has kept for that command, or to an empty body. Events reach the phone only through raise(), as 0xD9 plus a code on 8004. So when the phone's queryWatchSportState asks with 0x41 sub 0, it gets an empty reply. The watch also has no way to push workout live data, so the phone's sport running manager can never see a pause coming from the wrist.

I'll give the watch a workoutState holding the workout state values: 0 none, 1 started, 2 paused, 3 resumed, 4 stopped. A workout(state, seconds) call sets that state and sends the 0xE4 live-data frame on 8004. Its body starts 1, 1, then the state byte, then 6, 4, then the duration in seconds as four little-endian bytes. I'm modelling this on what the SDK's DataManager parses for 0xE4. That decoding probably still needs checking against the parser.

For 0x41 sub 0 the watch answers 0, 1, then a flag. The flag is 1 when the state is in 1..3, meaning started, paused or resumed, so a paused workout still counts as a workout. States 0 and 4 give 0. I'm answering from the state rather than storing a canned body in kept, so the reply follows workout() calls.

The test should pin down four things. First, with the watch in state 1, queryWatchSportState gives -1. Second, with the watch in state 4, it gives 0. Third, a phone workout started with sport scene 3 makes the phone write 0x6E to the watch, starting 1, 1, 0. Fourth, after workout(2, 30) the phone's state goes to PAUSE and sportRunning becomes false.